The sound settings tests connect to "Dormerio Pods", then write the value each screen should show straight into the fake headset before opening it. That headset is probably not the one whose settings hub offers these rows. Because the tests set the state themselves, they never check that a screen reads what the headset really holds. I want the tests to use the headset model that offers these rows and to rely on the state it already holds. The dual connection page should also be shown to read its state. The LHDC test currently waits on a fixed idle, and it should wait on the row it expects.

Right now SoundSettingsTest connects to "Dormerio Pods" in setUp. Most of its tests then call link.headset.setValue on the command the screen reads. For in-ear detection that is 0xFB with function 4, second row. For LDAC it is 0x48 with state 0, and for LHDC 0x37 with 1. The combined LDAC/LHDC screen gets 0x91 with kind 2, and the even noise mode gets 0x7F with 1. Each assertion then checks a value the test planted seconds earlier. That proves a screen can show a value. It does not prove the screens show this headset's state on the headset whose settings list them, and the class comment says nothing about which headset that is.

The fix is to connect to "Dormerio Pods Max" and drop every setValue call. The headset's own profile already holds the state each screen should show, probably in headsets.properties, as the tap tests elsewhere rely on. I'll write that state in a short comment where each override used to be, so a reader still knows what the rows should show. I could keep the overrides and only change the model, but then the tests would keep ignoring what the profile declares, which is the gap I want closed.

Moving to the profile's state changes several expectations. LDAC now starts on state 1, so the test waits for the middle row, row 1, instead of row 2. LHDC holds state 2, which is the second row. Its test used to wait for any 0x37 request and then idle for 300 ms. That wait could pass before the adapter had applied the reply. I'll wait on activity.getLhdcSettingAdapter().getCurrentPosition() == 1 instead, so the test continues only once the row is really selected. Tapping row 0 should still send 0x38 with 3, since the top row is the highest state.

The combined screen holds kind 1, LDAC level 1 and LHDC level 2, both on their second rows. I'll wait until the LDAC list has three rows and row 1 is checked. I'll also check row 1 of the second list, rcView2, because nothing checked the LHDC side before. After picking LDAC row 2, checking it, tapping the right title text and confirming, the save should send 0x92 with 1, 0, 2. The old expectation of 2, 0, 3 shows that row 2 maps to LDAC level 0. So the kind and the LHDC level should be carried over unchanged from what was read. That pins down that the save keeps the values the user did not touch.

In-ear detection keeps its wait on row 1, its check on row 2 and its 0xFC write of 4, 2. Only the planted value goes, because the profile holds the same function 4, second row. The even noise mode keeps its note that its set frame is blank in CommandData, so only the read is tested. The profile now holds it on, and the test still waits for the toggle to be checked.

I'll also add a test that ComOneToTwoActivity shows the dual connection state. The headset holds the one-byte state 2, which means on, so the test waits for oneToTwo_Swbtn to be checked. I'll extend the class comment to say these rows are checked on the headset whose settings show them. DormerioApplication.twsOnline stays 3 in setUp. I still need to confirm that the Max profile holds every one of these values, and that no other test in the class leaned on the old model.